FrequencyAdapter relies on an unclear helper, CollectionUtils, only to copy the map's key set into a list. Its OnFrequencyClickListener interface declares no callback, so callers cannot be told which row was tapped. The adapter should build its key list with standard Java and should expose an item-click callback that carries the holder, the position and the key.

The constructor copies the keys of the HashMap into `keys` through `CollectionUtils.toList`. That helper adds nothing a plain `new ArrayList<>(keySet())` doesn't give, and it makes the file depend on a package whose purpose is unclear. I'll switch to `java.util.ArrayList` and drop the import. The order is still whatever the HashMap's key set yields, so row order stays undefined, as before. The existing comment still holds: `getItemCount` reads the map's size, so the map must not change after construction.

`OnFrequencyClickListener` is empty, so a click has nothing typed to call. I'll add `onItemClick(FrequencyViewHolder, int, String)` so a listener receives the key for the tapped row. Implementers of this interface will now fail to compile until they implement the method. FrequencyClickListener is the likely one, but that still needs checking. The sibling adapters get the same treatment. A test should confirm that `keys` holds exactly the map's keys and that a click passes the matching key and position.